The sign-up screen's presenter starts background subscriptions for opening the terms page and submitting sign-up, but nothing ever cancels them when the screen goes away. Callbacks can then reach a destroyed view and hold onto it. Those subscriptions should be torn down when the sign-up screen is destroyed.

SignUpV2Presenter keeps a CompositeDisposable that openTerms and submitSignUp add their subscriptions to, for example the terms-URL request that delivers results to TermUrlConsumer. Nothing currently disposes that container. If the fragment is destroyed while a request is in flight, the consumer still runs against the presenter and its view, which may already be gone. I want the presenter to expose a teardown hook that disposes the container, declared on the SignUpPresenter interface so the fragment can call it through getPresenter().

SignUpV2Fragment.onDestroy will call super first and then the presenter's onDestroy. I'm using dispose() rather than clear(). After disposal, anything added later is disposed immediately, which suits a presenter whose screen is finished. If the same presenter instance were ever reused after onDestroy, later calls would quietly do nothing. I should check whether BasePresenter already has a lifecycle method this could collide with, and look at any other SignUpPresenter implementations that must now provide onDestroy. A test should verify that a pending openTerms subscription is disposed once onDestroy is called.